On the leave form, if I pick an end date earlier than the start, a toast refuses it and the picker stays open. But if I then cancel and submit, the refused end is still what gets sent. The server should only ever receive an end that is not before the start.

In the end-pick branch of the date callback, I assign endHour, endMinute and the other end fields, then rebuild endCalendar from them, and only after that call compareStartAndEndTime(). When it returns 1 the code shows select_date_tip and returns early, but endCalendar already holds the refused time. If the user cancels, that value is what the submission reads, so aftertime can end up before starttime. The fix is to save endCalendar's millis into a local before anything is overwritten and restore it on the refusal path. I could instead validate before touching state, but compareStartAndEndTime probably reads endCalendar, so the snapshot-and-restore is the smaller change. The end fields still hold the refused pick. That is probably fine as long as submission reads endCalendar, and I should check that nothing else uses those fields.

The type 67 case has no second row and never reaches this code. A test should open the end picker, move the year back one, and confirm. It should then assert the toast, cancel, fill in the description and commit. The parsed aftertime must compare greater than or equal to starttime.